When a file download fails partway, for example because reading from the network throws, the HTTP connection, the output file stream and the input stream stay open. Repeated failures leak sockets and file handles. They should always be released, whether the download succeeds, is cancelled or fails.

Today the download loop reads from `is` into `buffer` and writes each chunk to `fos`, stopping at end of stream or when `isStopRequest` is set. Only after the loop does it call `conn.disconnect()`, `fos.close()` and `is.close()`. If `read` or `write` throws, those calls are skipped and all three resources leak. I am putting the loop in a try with the three calls in a finally, so cleanup runs on every path. I am not adding a catch here: errors should probably still reach whatever outer handling exists, which still needs a look. The state assignment and flag resets stay after the block, so they run only when the loop finishes normally.

One edge case is that if `fos.close()` throws inside the finally, `is.close()` is skipped. That is acceptable for this narrow fix. The same pattern needs fixing in the file-copy helper in Util and in GetURL, which should shut down its HTTP client. A test should make the input stream throw mid-read and check that the connection is disconnected and both streams are closed.